MergePicture and ThumbnailGridBuilder each carry their own private helper that closes an InputStream and swallows the IOException. The duplicated helpers are a maintenance burden. The wanted outcome is one shared quiet-close helper in the toolkit, used by both classes, with the same behaviour as today.

Today MergePicture's sampled-bitmap loader opens a content URI stream for the bounds pass and closes it with a private closeQuietly. It then decodes from a freshly opened stream and closes that one the same way. The helper returns early on null and ignores IOException on close. ThumbnailGridBuilder has a near-identical private copy. I am putting one public static closeQuietly in FileUtils and deleting the private copies. It takes Closeable rather than InputStream, so it also covers output streams and other resources at no cost. The null-safe early return and the silently ignored IOException stay exactly as they are. Callers keep nulling the variable after the first close, so the later close is unchanged.

In MergePicture the IOException import becomes unused and goes, and FileUtils gets imported. FileUtils needs java.io.Closeable. It probably already imports IOException, since its existing code appears to catch exceptions, but that still needs a check. A small test should pin down that closeQuietly(null) does nothing. It should also show that a Closeable whose close throws IOException does not propagate the exception.